The constructor of Flights_ItemListBaseAdapter_List_Prie_Multi takes a Hotel_Global parameter called globalVariableTest. The name reads like leftover test scaffolding and does not match the field it fills, globalvariablehotel, which confuses readers. The parameter name should match the field.

Right now the constructor receives the shared Hotel_Global instance as globalVariableTest and stores it in this.globalvariablehotel. Behaviour is fine, but the "Test" suffix suggests a temporary or fake object. Anyone reading the call sites or the constructor signature has to check whether a real global instance is expected. Naming the parameter after the field removes that doubt and matches the usual field-assignment pattern.

I'll rename the parameter to globalvariablehotel and keep the explicit this. qualifier in the assignment. The qualifier now matters, because without it the parameter would shadow the field and the assignment would do nothing. I'm not changing the other parameters, potition_arr and mylistSize. Their odd spelling is a separate question, and potition_arr already matches its field. Java callers pass arguments by position, so no call site needs to change. There is no behaviour to test. A compile plus a check that the field is still set from the argument is enough.